The date-parsing class is full of small bits of noise that static analysis and the IDE keep warning about. Every place that reads a character into a Character variable casts the result of charAt to Character, even though autoboxing already does that. The pos helper stores the indexOf result in a local only to return it. The month-borrow loop copies d.value into a throwaway local before adding to it. These warnings hide real ones and make the code harder to read. The code should be tidied so those warnings go away and behaviour stays exactly the same.

Right now the tokenizing and parsing loops in MagicDate all follow one pattern. They take a char from s, text or buffer with charAt and cast it explicitly to Character before storing it in a Character variable: currentChar, nextChar or currentBufferChar. Boxing from char to Character happens automatically on assignment, so the cast adds nothing, and the compiler or linter marks it as redundant. There are also two cases where a local exists only to be used once. In pos, location is assigned from string.indexOf(substring) and then returned. In the date-difference code that borrows from the month while d.value is negative, value just holds d.value for a single addition.

What I want is to drop the casts and inline those single-use locals. The result must be identical. Removing the cast still boxes through the same Character.valueOf path, so currentChar.charValue(), equals(' ') and toString().toUpperCase() behave as before. For pos, returning string.indexOf(substring) directly keeps the reversed argument order the comment describes, with the string to find first. In the borrow loop, d.value = d.value + daysInMonth(y1, m1, false, 1752, 1) reads d.value before the assignment, just as the temporary did, and decMonth(m1, y1, 1) still runs first. The loop condition d.value < 0 and the decrement of m.value stay as they are.

I could go further and change these Character variables to plain char, or replace the ternaries like (x) ? true : false with the boolean itself. Both would be reasonable. But switching types touches many declarations and every charValue() and equals call, and that is a bigger change with more room for a subtle mistake. equals(' ') on Character boxes its argument, for example, and would need rewriting. I'll keep this pass to the warnings that can be removed without changing any types. The loop in the placeholder check that overwrites isPlaceHolder on each pass stays as it is for now. It is separate behaviour and should not get mixed into a cleanup.

The same kinds of warning show up elsewhere in the project, so I'll handle them together. In SurnameSearchAdapter, getView assigns rowView to convertView only to return it. NameTableActivity has a doubled (ViewGroup) cast. StringUtility.unEscapeXml builds a local and then returns it. FileUtility.warnAboutDatabase copies callingActivity into a final local, even though the parameter is already final and can be captured by the listener directly.

Nothing here should change any output, so tests only need to confirm that nothing moved. Parsing inputs that use the separator characters " .,-" plus the accented ones and slashes should give the same tokens. Splitting on a digit/non-digit boundary should still work: "19th" should still give "19" and "TH". pos should still return -1 when there is no match. A date difference that needs several month borrows should still give the same day count.